On the connect-us screen, opening the about-us or other-apps page and then pressing Back does not return to the connect-us screen as expected. The page that was opened should be removed and the connect-us screen shown again. Right now the back stack does not reflect these navigations, so Back behaves wrongly.

Each of the four click listeners in ConnectUsFragment builds a fragment transaction that adds either AboutUsFragment or OtherAppsFragment into frame_connect_us. Each one calls commit() and only then calls addToBackStack(null). FragmentTransaction expects addToBackStack to be called before commit, so calling it afterward has no useful effect. It probably throws an IllegalStateException, because the transaction is already committed. Either way, the added fragment is never recorded on the back stack, and Back does not pop it.

The fix is to swap the order in all four listeners so that addToBackStack(null) comes before commit(). I am keeping add rather than switching to replace, so the connect-us content stays underneath the opened page, as it does now. I am also not moving to commitNow, because commitNow cannot be combined with a back stack entry. The same commit-then-addToBackStack pattern may exist in other fragments, and those still need a look.

An instrumented test should click each of the four views and press Back, then check that the connect-us screen shows again and that the back stack entry count returns to zero.